When a photo has no GPS EXIF tags, the extracted latitude and longitude should stay 0. Today the (0,0) placeholder is run through the Google-to-Baidu coordinate conversion and comes back as a non-zero position, so untagged photos appear to have a real location.

Right now the method reads latitudeValue, latitudeRef, longitudeValue and longitudeRef from the EXIF data and turns them into floats with getRationalLatLonToFloat. When the tags are missing, both values come out as 0. It then passes the pair to transGoogleGpsToBaiduGps unconditionally, and the conversion offset moves that (0,0) placeholder to some other point. Callers then can't tell an untagged photo from one with real coordinates.

My fix is to do the Baidu conversion only when all four raw tag values are non-null, so missing data keeps the 0 defaults. I check the raw strings rather than testing whether latitude and longitude are zero after parsing, because 0 can be a real value and the question is whether the tags exist. If only some of the tags are present, the conversion is also skipped. Probably nobody reads these tags in that partial case, but it still needs a look. The comment about (0,0) gets updated to match. seaLevel still stays null. A test should check that a photo without GPS tags gives exactly 0,0, and that a tagged photo still gets converted coordinates.